The five-argument CatalogItem home create takes shippingWeight before retailPrice. The stub and server expect retail price fourth and shipping weight fifth. Because both are Strings, the values are silently swapped on creation. Align the parameter order so each value lands in its intended field.

Right now the wrapper's create takes itemName, description, manufacturer, shippingWeight, retailPrice and forwards them in that same order to EJSCatalogItemHomeBean.create. The stub's five-argument create writes itemName, itemDescription, manuf, retPrice, shipWt. Its comment says the write order must match the mangled operation name and the server. So the wrapper is the odd one out. Since every parameter is a String, the compiler never notices, and a caller using the stub's order gets weight and price exchanged.

I'll reorder both the wrapper's signature and the delegated call to put retailPrice before shippingWeight. I could instead swap only the arguments in the call, but then the wrapper's signature would still disagree with the interface order. The bean's own create probably has to follow the same order, and I still need to check that. A test should create an item with distinct price and weight strings, then assert each getter returns the right one.